On the plan list, pulling to refresh clears the plans but the old rows stay on screen. If the refresh then fails, for example with a server-busy error, those stale rows can still be tapped. A failed refresh should leave no old plan showing or tappable.

Right now `onRefresh` resets `page` to 1 and clears `beanList` before calling `requestPlanIndex`, but it never tells `listAdapter`. The RecyclerView keeps showing the rows it already bound, even though the list behind them is empty. On success the new data probably triggers a redraw that hides this. On a failed response nothing redraws, so the old rows stay visible and tappable. A tap would then look up an entry that no longer exists, probably an index error or the wrong plan. I'll call `notifyDataSetChanged` right after the clear, so the screen matches the data at once. Fixing only the failure path would still leave stale rows visible while the request is in flight.

There is a related risk once the list is cleared eagerly. A response from an earlier request, such as a load-more that is still pending, could arrive after the refresh and append old data into the new list. So I'll number each `requestPlanIndex` call with a sequence counter, and `onSuccessful` will drop any response that is not from the latest call. The failure callbacks probably need the same check. The test loads two plans and confirms that row 0 exists. It then answers the plan request with a code-500 error and calls `onRefresh`. It asserts that there is no view holder at position 0.